The deep-link handler fragment no longer compiles against the shared modules the rest of the app has moved to. Logging, the data-load state type and the Rx helpers now live in different packages. The load state has been reworked, and the application object exposes its component and preferences differently. Sibling classes such as the deep-link activity and the bookmark and personalization managers have already been moved over. This fragment should follow them so the build is green again. Check-path loading must behave as before: success opens content, failure reports an error, other states are ignored.

Today this fragment imports Logger from app.logging, addTo from app.rx and DataLoadState from app.state. It branches on DataLoadState.Success2 and casts failures to DataLoadState.Failed<*, *> to read the error. processCheckPathResult takes a raw DataLoadState. The two provider objects reach the application through SCMPApplication.instance.appComponent() and SCMPApplication.instance.userPreferences(). Those shapes match the old API. The neighbouring classes now import logging.Logger and state.DataLoadState, use SCMPApplication.appComponent as a property, and test against the reworked load-state cases. This file is left behind and probably fails to resolve its imports.

The cause is a shared API move, not a logic bug. The logic stays as it is, and I only rebind names. Logger comes from logging. addTo comes from io.reactivex.rxkotlin, which is the standard RxKotlin extension, so I expect the same dispose-on-clear behaviour. I should still confirm that the composite it is called on is an RxJava CompositeDisposable. DataLoadState comes from state. In the new type the success case is Success and not Success2, and the type carries a single type parameter. So processCheckPathResult's parameter becomes DataLoadState<Any?>. The failure cast drops the star-projected pair and becomes a plain cast to DataLoadState.Failed before reading error. I could keep local aliases for the old names, the way the bookmark manager aliases a few Rx types. I prefer real names here, because only a handful of references change and aliases would hide the new API shape.

On the application side, the check-path provider becomes SCMPApplication.appComponent.articleUrlResolver(). The preferences provider reads SCMPApplication.instance.userPreferences as a property. The deep-link activity reads userPreferences from appComponent, while I go through instance. I still need to check that instance really exposes a userPreferences property. If it does not, the activity's route is the fallback.

The edge cases sit in the branching. Any state that is neither Success nor Failed must still fall through silently, as the existing comment says. Renaming Success2 to Success must not turn a loading state into a match. Inside the success branch, `it.data` must still have the type the later code expects, now that the parameter is DataLoadState<Any?>. If data is typed Any?, the field accesses that follow may need a cast, and I have to look at those bodies when I compile. The comment that still names Success2 should be updated to say Success. Whatever calls processCheckPathResult must also pass a value that fits DataLoadState<Any?>, so I should check the call sites, including loadArticle's return type.

A test should feed both check-path paths a Success with a known path item and assert that handleCheckPathResult receives the expected arguments. It should feed a Failed carrying a throwable and assert that onCheckPathError runs. It should feed a loading state and assert that neither is called. A small test that the two providers resolve through the application object would catch wiring mistakes early.